The scene's top-level container on ViewportManager is named `renderer`, yet it draws nothing itself. It is the root of the display tree: menus are added to it, hit tests start from it, and it is dirtied when the background changes. The name misleads anyone reading the menu, touch and test code. Rename it to `root` everywhere it is used, with no change in behaviour.

ViewportManager holds a plain DisplayObjectContainer called `renderer`. render() just calls draw on it with the projection matrix. Everything else treats it as the tree's root. Stage hit-tests from it, advances time on it and reads its dirty flag to decide whether to redraw. MenuController adds screens to it. DisplayObjectContainer.updateSize checks for it so it always takes the scene's base size. TextSprite's parentless constructor attaches to it. Calling it `root` says what it is, and it keeps `renderer` free in case a real renderer abstraction ever appears. I am doing a plain rename rather than keeping a deprecated alias. The property is internal to the app and its tests, so an alias would only leave two names for one thing.

I also rename the comment in updateSize. Every caller has to move together, including the test helpers in this driver: screen(), the default root of texts(), and the walk that finds a text node. The AdsAndPurchaseTest helper moves too. A project-wide search for `scene.renderer` should come back empty afterwards. Behaviour doesn't change, so the existing tests passing unchanged apart from the rename is the check.